When a message's "ext" attribute holds text that isn't valid JSON, converting it for storage still produces a stored message, built from nothing usable. Such messages should be skipped rather than cached, and a page of server results should still report correctly whether more messages are available.

Right now toCustomerChatMessage catches the Gson parse failure, prints a line and carries on with a null conversationExtMessageInfo. It still returns a CustomChatMessage, so the paging code in CustomChatMessageListViewModel maps every server message and hands the whole list to insertMessages, malformed ones included. I want the conversion to report failure by returning null instead. Then the view model can use mapNotNull and simply drop those messages, which is simpler than threading a half-empty object through to storage and filtering it out later.

Dropping entries has a side effect. hasMore is currently computed from messageResult.size == pageSize, and after filtering that list can come up short even though the server returned a full page. Paging would then stop early. So hasMore has to compare the already non-null server list, messages, against pageSize. Other callers of toCustomerChatMessage probably need a look for the new nullable return. The test should pin down that a text message whose "ext" is "{not json" converts to null.